The music page doesn't reliably highlight the track that is currently playing. The current item's ID is read in a way that fails or mismatches with the player's media item model, which breaks the "now playing" indicator. Playing a track should mark it correctly, and nothing playing should show no selection.

Today the view model collects the player state and derives currentMusicId from state.currentMediaItem?.id?.toLong(), falling back to -1L only when the item is null. The player's media item probably exposes its identifier as a string mediaId rather than a numeric-convertible id, so reading id is the wrong field. toLong() would also throw on a non-numeric string, which would kill the collecting coroutine. Switching to mediaId with toLongOrNull() reads the right field and makes a null item, a missing ID and an unparseable ID all map to -1L. That keeps the existing "-1 when none" convention instead of crashing.

The state class's tab field is being renamed to selectedTabIndex, so the initial copy that resets it to 0 must use the new name. Other readers of that field probably need the same update. A test should check three cases: a numeric mediaId sets currentMusicId, a non-numeric one yields -1L, and a null item yields -1L.